Every callback that reads the presenter's view first casts it to the concrete contract view, for example MineContract.View, before it can call anything. These casts are noisy, repeated in every method, and would only fail at runtime if a presenter were wired to the wrong view. The callbacks should use the presenter's view directly, with the type checked at compile time.

In AddressBookListCallback, consume, onErrorFallback and onFinish each assign presenter.view to a MineContract.View local through an explicit cast. They null-check it and then call the contract methods, and onErrorFallback also calls presenter.view.logError directly without a cast. The casts are needed only because the presenter's view field is probably declared with a general view type rather than the contract-specific one. I am assuming the presenter's view field is now typed as the contract view, probably through a generic parameter, so presenter.view already is a MineContract.View and the cast is redundant. Dropping the cast here gives the same assignment with compile-time checking.

This is not local to one file. The other Mine callbacks, and the ProjectMemberAddActionFragment, PelbeTixDisplay and ProjectDetail callbacks, hold identical casts that should go at the same time. The null checks and the ordering of the view calls stay exactly as they are. The raw CommonResponse cast and the cast to GetAddressBookListResponseBody on data are separate concerns and I leave them. The real check is that everything compiles without the casts. Tests should still confirm that a null view short-circuits each method and that onRefresh fires in onFinish.